The list-rendering callback on the team screen's view names its data parameter `it`. That reads like Kotlin's implicit lambda parameter, so the body is confusing to scan. The parameter should get a descriptive name in the contract and in the fragment, with no change in behaviour.

`renderList` in `TeamContract.View` takes the page info as a parameter called `it`, and `TeamFragment` overrides it with the same name. The fragment body shows content in `mMSV`. When `loadState == 3` it appends `resultList` to the adapter with `addData`. Otherwise it calls `setNewData` and switches to the empty state if the list is empty. Inside that body `it.resultList` looks like lambda code even though no lambda is present. That trips up readers and could be confused with a real `it` if a lambda is ever added nearby. I'm renaming it to `info`.

I'm changing the interface declaration and the override together so the names match. Kotlin warns when an override's parameter name differs from the overridden one, because named arguments bind to the supertype name. Call sites pass the argument by position, so probably nothing else needs touching. I'll still search for any named-argument calls that use `it =`. Behaviour doesn't change, so the existing tests or a compile is enough to confirm it.